The data-binding classes for list items, such as the scenario item binding, extend a base class named `Y.h`. They override single-letter methods (`A`, `w`, `x`) and call helpers like `Y.h.z`, `E`, `C` and `com.bumptech.glide.c_2.k`, whose purpose is unclear from the names. This makes the bindings hard to read and maintain, and they do not line up with the standard AndroidX data-binding API the rest of the app expects. Each binding should be expressed in terms of the standard `ViewDataBinding` contract and the stock text-setting adapter, so it is readable and behaves the same as before.

Right now `ScenarioItemBinding` extends `Y.h`. Its constructor maps three views through `Y.h.z(view, 3, null)`, calls `E(view)` to tag the root, sets `dirtyFlags` to 4 and calls `C()` to schedule the first pass. The binding work lives in `w()`. On the initial pass it attaches `onClickScenario` to the root, and whenever the scenario bit is dirty it pushes the description and title strings through `com.bumptech.glide.c_2.k`. `x()` reports whether any dirty bits remain, and `A(int, int, Object)` always returns false. Behaviourally this is an ordinary data binding. The problem is only that every entry point has an unclear name, so nobody can tell which framework hook is which.

I'm mapping each piece onto the standard `ViewDataBinding` contract rather than wrapping `Y.h` or adding comments. The method shapes already match it one-for-one: `w` becomes `executeBindings`, `x` becomes `hasPendingBindings`, `E` becomes `setRootTag`, `C` becomes `requestRebind`, and `z` becomes `mapBindings(null, view, 3, null, null)`. The text calls become `TextViewBindingAdapter.setText`. The field-change hook needs care, because `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different argument order from the current `A`. The body returns false either way, so the swap is harmless. The dirty-bit logic stays as it is: bit 4 still drives the listener attachment, and the text updates stay gated on `scenarioDirty`.

The same conversion has to happen in `HomeItemBinding`, `LottieItemBinding` and `TemplateInfoBinding`. In `HomeItemBinding`, the drawable lookup through the field `f` becomes `getRoot()`. `LottieItemBinding` also needs a public override of `requestRebind`, since `AlertFragment` rebinds it from outside. The shared bases `LottieBindingBase` and `TemplateInfoBindingBase` probably need to extend `ViewDataBinding` too, and that still needs a look. A test should inflate a scenario item and then check three things: the title and description text appear after pending bindings execute, a click on the root reaches the fragment handler, and `hasPendingBindings` is false once execution finishes.